Listing getters are named for fields they don't return. getUrl gives the tel: phone URI, getZip gives the description, getMinRent gives the price, and so on. The code and tests are misleading to read. Each getter should be named for the value it actually returns.

Right now the Listing interface and LegacyListing expose names like getTitle, getMinRent, getMaxRent, getZip, getUrl and getPropertyType. These actually read the source, price, beds, description, the phone tel: URI and the source name. The LegacyListing class comment even warns that the getter names don't match the keys. Callers such as ActivityListing have to know the mismatch, which is how the bedroom count ends up coming from getMaxRent. The fix is to rename the getters to match their data, not to add well-named aliases beside the old ones. Aliases would leave two names per value.

The renames run through the interface and PlaceholderListing, and in ActivityListing they are not direct one-to-one swaps, because names such as getBedrooms and getAddress now return different values. In this test, the phone assertions should call getPhoneUri, including the case where an empty phone gives null. The short-description fallback should be checked through getDescription. Other callers still need a look.